The spinner selection handlers in the key-generation screen name their selected-index parameter `arg2`. That makes it hard to see that the effect-time "from" and "to" hours and the times index come straight from the selected position. The parameter should carry a descriptive name so the code reads clearly, with behaviour unchanged.

Each of the three `onItemSelected` listeners in this fragment takes the selected position as `arg2` and casts or assigns it directly. For the two effect-time spinners it is cast to a byte for `effect_time_from` and `effect_time_to`. For the third it is stored in `times_index`. The comments already explain that positions 0 to 23 are the hour, but the parameter name hides that the value is a spinner position. The fix is to rename `arg2` to `position` in each listener signature and at its single use. I am not changing `arg0`, `arg1` or `arg3`, which go unused here, and I am not restructuring the handlers.

The initial-mode fragment has the same pattern. Its position branches for 0, 1 and 2 should get the same rename so the two screens stay consistent. Because this is a pure rename of a local parameter, no callers or overrides are affected. Existing tests should keep passing, and a check that selecting hour N stores N is enough to confirm the behaviour is unchanged.